In SdkConfig, encrypt and decrypt name their argument "key". It is really the text being encrypted or decrypted; the key comes from EncryptionKey.get(). Readers can confuse the two. The parameter should be named for what it carries, and behavior should stay the same.

Today SdkConfig.encrypt(String key) passes its argument straight to CryptoUtils.encrypt together with EncryptionKey.get(). decrypt does the same with CryptoUtils.decrypt. The argument is the payload, not a key, so the name "key" sits right next to the call that fetches the real key and misleads anyone reading the method. I'll rename the parameter to "text" in both overrides and leave the bodies untouched apart from the reference. I could leave a comment instead, but a comment doesn't fix the misleading name at the call site in the body. Renaming is source-compatible for callers because Java matches overrides by type, not parameter name. It is probably worth checking whether the ModeConfig interface uses the same misleading name, though that isn't required. The same cleanup is happening in the bridge handlers, where obj/component become params/context.

No behavior changes, so an existing round-trip test is enough. Encrypting a string and then decrypting it should return the original text.